The item adapter and its view holder are typed against a binding interface with unclear names, `b2.a_2`, whose root accessor is `b()`. The rest of the app is moving its bindings onto AndroidX View Binding. These generics and the calls that take a root view need to accept the standard AndroidX bindings so adapters interoperate with them, and so the code reads clearly for anyone familiar with Android.

Right now `ItemAdapter<V extends b2.a_2, T>` and its nested `ItemViewHolder` bound `V` by that interface. The holder's constructor passes `binding.b()` to the `RecyclerView.ViewHolder` super constructor. In the bind path, when `clickListener` is non-null, a fresh `ItemClickListener` carrying the current position is set on `holder.binding.b()`. The binding classes (WeekForecastBinding, TwoTextBinding, JmaReportWebBinding, AlertPageBinding) and BaseCardViewHolder are being moved onto `androidx.viewbinding.ViewBinding`, with `b()` renamed to `getRoot()`. After that, this adapter's bound would no longer accept them, and `b()` would stop existing.

The simplest fix is to change both generic bounds to `androidx.viewbinding.ViewBinding` and call `getRoot()` in the two places that need the root view. I could add a shim that keeps `b2.a_2` alive, but that would leave two parallel contracts. Behavior should stay the same: the click listener is still rebuilt on every bind, and the empty-list path is untouched. Concrete adapter subclasses that reference `b2.a_2` or `b()` still need a look. A test should check that the holder's `itemView` is the binding's root, and that a click on the root reports the bound position.